In the settings screens, changing most options does nothing until the app restarts. Only the save-count setting reaches the change handling that updates the main screen. Recognition language, player, Chinese and English speakers, Xunfei speed, volume and auto-play are saved but never applied. The same happens in both the high-version and low-version settings screens. Separately, the high-version screen's preference fragment is a non-static inner class, which the fragment manager does not accept. It can fail whenever the system recreates the fragment. Every option should take effect when changed, and the screen should survive recreation.

Right now the fragment inside HighPreference, PrefsFragement, is declared as a plain inner class so that its click listeners can use HighPreference.this. The language, network and pinyin links use it to build an Intent for Languages, SetNetwork or Pinyin, start it, and finish the screen. The fragment manager requires a fragment to be public and static so it can reinstantiate it by reflection. A non-static inner fragment probably throws when the activity is recreated after a rotation or process restore.

The shared `listener` is attached only to saveListPreference. The comment in LowPreference even admits this: other preferences update MainActivity only if the listener is attached elsewhere. So the other list and checkbox preferences go through the default persistence and never reach that handler. The handler probably already has branches for those keys, and they simply never run.

My fix is to make PrefsFragement static and replace HighPreference.this with getActivity(), both for the Intent context and for finish(). Inside a listener callback the fragment is attached, so getActivity() should be non-null there. I'm not storing the activity in a field, because that would leak across recreation. For the listener, I'll loop over the eight keys the handler deals with: save, chi_reg, player, chi_speaker, eng_speaker, xunfei_speed, xunfei_volume and xunfei_auto_play. For each, I look up the preference with findPreference(getString(key)) and attach `listener`. This catches preferences that have no field, too. The risk is a key missing from the XML, which would make findPreference return null and crash. I still need to check that all eight exist in both preference XMLs. LowPreference gets the identical loop so the two screens stay in step. The clear preference keeps its confirmation click listener and is not part of the loop.

Tests should open each screen and change each of these preferences. They should check that the effect shows up without a restart and that the summary is refreshed. They should also tap the language, network and pinyin rows and assert that the right activity starts and the settings screen finishes. Finally, they should recreate HighPreference and check that the fragment comes back without an exception.